The crash reporting code in CrashActivity has redundant noise that makes it harder to read and triggers IDE and lint warnings. Values read from Hawk are explicitly cast to String even where the type already follows from the call, and getLogFile assigns its result to a temporary variable only to return it on the next line. I want this tidied so the report-building and mail-settings code reads cleanly and the warnings go away. Crash reports must keep going out exactly as before, by HTTP or mail, with the same body text and the same host and port fallbacks.

Right now saveAndReport builds the report body by concatenating a decoded prefix, a value from Hawk.get with a "" default, and the crash_mail_append string. It casts that Hawk value to String in both the HTTP and the mail branch. sendByMail works out host and port by checking whether the stored value is empty with TextUtils.isEmpty. It falls back to mail_smtp_host or mail_port when it is, and otherwise reads the value again. Every one of those Hawk reads carries a (String) cast. The to, from and pass lines just above already assign Hawk.get(..., null) straight to String with no cast, which tells me Hawk.get is probably generic in its return type, so the casts add nothing.

I'll drop the casts and rely on inference. With a "" default the type comes out as String from the argument. In the TextUtils.isEmpty calls and the conditional assigned to host and port, the target type should drive inference. That is the same pattern the uncasted lines already use, so it should compile the same way. I'm deliberately not restructuring further, for example reading each Hawk value once into a local to avoid the double lookup. The aim is a no-behavior-change cleanup, and reshaping the conditionals would widen review for little gain. getLogFile simply returns the new File under getFilesDir instead of going through the logDir variable.

Nothing else in the file depends on these lines changing. A test should confirm behavior is unchanged. The report body should still be the prefix, the stored value and the appended resource string. Host and port should still fall back to the resource values when the stored entry is null or empty and use the stored value otherwise. getLogFile should still return a file named fileName inside the app's files directory.